The lobby's play button always opens Unlock VIP, even for a user who already owns VIP. That pushes them toward buying it again and gives them no direct way into the private table. A VIP user should go straight to the private table from that button. Everyone else should still get Unlock VIP.

Right now the Dashboard click handler sends "UNL" with an empty JSONObject whenever playImage is tapped, whatever the user's status. I want to branch on the user's VIP level. The unlock screens read it from appState.userStats as "lvl", so I'll read the same field rather than add a separate flag. If lvl is above 0, I open PrivateTable directly. Otherwise I fall back to "UNL". A JSONException (missing or unparsable userStats) also falls back to Unlock VIP, so a user whose level can't be read still has a path forward.

For this to work right after a purchase, the purchase reply in MessageCallback has to update userStats from "vip_lvls". I also want the 1093 plan reply to call onReady again, so billing runs once planId is set. Tests should pin that after one purchase, going back to the lobby and tapping playImage opens PrivateTable, with only one "HP" received.